The upcoming-trips screen for dispatcher rides cannot be trusted as written. Its cancel-confirmation dialog, toolbar setup, empty-list message and trip-list parsing all call methods with unclear one-letter names (`a`, `b`, `g`) that are not the documented methods of the dialog builder, action bar, list adapter or Gson type token. The screen should use the standard, readable calls so that it builds against those libraries and behaves as intended. The dialog needs a title, a message, Cancel and OK. The toolbar needs a back arrow and no title. The "no trips" message should show when the list is empty.

Right now `confirmCancel` chains `.a(...)`, `.b(...)` and a final `.b()` on `AlertDialog.Builder`. `setupToolbar` gets the action bar through `g()` and calls `b(false)`, `a(drawable)` and `a(true)` on it. Both list callbacks check `tripAdapter.a() == 0`, and the Gson `TypeToken` is asked for its type with `.b()`. None of these names belong to the public API of those classes. So the screen does not match the libraries it depends on, and a reader cannot tell what any of these calls does.

I can recover the intent of each call from its position and its argument types, because the same letter is overloaded. In the dialog, `a(int)` right after the builder is the title. `b(int)` with the "are you sure" string is the message. `b(int, listener)`, which only dismisses, is the negative button. `a(int, listener)`, which calls `cancelTrip`, is the positive button. The closing `b()` with no arguments yields the dialog, so it becomes `create()`, followed by `show()`. On the action bar, the boolean and drawable overloads of `a` separate cleanly. `a(true)` becomes `setDisplayHomeAsUpEnabled`, and the drawable call becomes `setHomeAsUpIndicator` with `ic_vector_back`. `b(false)` becomes `setDisplayShowTitleEnabled(false)`. Because the activity calls `setSupportActionBar`, `g()` is `getSupportActionBar()`. The adapter's `a()` is `getItemCount()`, and the token's `b()` is `getType()`. I considered adding small helpers that keep the old names, but that would only keep the confusion alive. The real method names are the honest fix.

None of this should change behaviour. The null check on the action bar stays. The empty-message logic in both the removal path and the load path stays the same. The anonymous `TypeToken` subclass is still needed so that Gson builds `RideEntry` objects and not maps. The pickup activities have the same problem in their imports, so they need the same treatment. I still need to check which `AlertDialog` class is imported here, though both variants expose these setters.

A test should check several things. The dialog shows the cancel title and message. Cancel dismisses without calling `cancelTrip`, and OK dismisses and then cancels the right position and trip id. The toolbar shows the back arrow with no title. The error text becomes visible when a load returns zero trips and when the last trip is removed, and stays hidden otherwise. A JSON array parses into a list of `RideEntry` instances.